The home feed adapter, HomeRecyclerAdapter, is still tied to the old HomeActivity. The home screen is being moved to the new home activity, and the adapter needs to work when the new screen hosts it. Otherwise the feed cannot be shown there.

Right now HomeRecyclerAdapter keeps a HomeActivity field and takes a HomeActivity in its constructor. So only the old activity can construct it, and the adapter's calls back into its host go to that class. Other pieces of home-screen code need the same move. HomePresent is typed as BasePresent over the old activity. HomeGroupBuyLeftTimeProcessor checks for the old class before calling getLatestGroupBuyInfo. Both need to point at NewHomeActivity, or the presenter and the countdown refresh will not reach the new screen.

The simplest approach is to retype the field and the constructor parameter to NewHomeActivity and swap the import. I could widen the type to a plain Activity or an interface, but the adapter probably calls home-specific methods on its host, so that needs a look first. Keeping a concrete type is the smaller step and matches what the other files are doing. The field name homeActivity can stay.

After this, anything still passing the old HomeActivity to the constructor will fail to compile, so every caller needs checking. A test should confirm the adapter builds and binds rows when hosted by the new activity.